In the groups screen, two problems need fixing. Each time the new-message broadcast receiver is set up again, the earlier registration is never released, so receivers can pile up and deliver duplicate notifications. Also, when a groups request fails, the progress dialog stays on screen behind the retry prompt. Both should be cleaned up.

The method registerNewMessageReceiver builds a fresh ReceiverRegistry and a new BroadcastReceiver and assigns them to receiverManager and messageReceiver. If it runs a second time (a fragment re-entering, say), the old receiver is still registered with the old registry. Its reference gets overwritten, so onDestroy only undoes the newest one. Before replacing the fields, I check whether both are non-null and whether receiverManager.isRegistered(messageReceiver) holds. If so, I unregister through that same old registry. The null checks cover the first call. The isRegistered check keeps me from unregistering something that was already released. Unregistering in place is simpler than trying to reuse the old registry, because the new one is tied to the current getActivity().

In the request callback's onError, the loading dialog is still showing when SessionDialogs.showRetryDialog opens, so the user sees a stale spinner. I dismiss it with dialog.getDialog().dismiss() before showing the retry dialog. The success path probably already dismisses it, but that is worth a look. A test should call the registration twice and confirm that only one receiver remains registered. It should also confirm that an error result leaves no progress dialog showing.